Several shared names in the app describe the wrong thing, which makes the code hard to follow. The dialog class called RatingDialog also builds the exit confirmation and the permission prompt, not only the rating prompt. `App.resourceIds` is really the palette of card colours. `App.startupHelper` holds the app-open ad manager. `AdManager.adsEnabled` and `AdManager.adLoadCount` are also misleading about what they track. Each of these should be renamed after what it actually does, everywhere it is used, with no change in behaviour, so future changes to dialogs, colours and ad pacing are less error-prone.

Today this activity builds three different dialogs through the same class, RatingDialog. The exit confirmation uses a ConfirmDialogBinding, the notification-permission prompt uses a PermissionDialogBinding, and the rating prompt uses a RatingDialogBinding. Apart from the binding, the only difference in construction is the integer third argument: 50 for the first two and 1 for the rating dialog. A reader who sees RatingDialog wrapped around a confirm binding reasonably assumes something is wrong. The class is really a generic card-style dialog, so I'm renaming it InsetDialog and updating the import, the three construction sites, and the comment above the rating dialog that names the class.

The card colouring loop has the same kind of problem. It reads `App.resourceIds`, a list of colour resource ids that cards cycle through by index modulo the list size. That name says nothing about colour, so it becomes `App.cardColorIds`. The same list is read in YearlyChartsActivity, LotteryActivity, ResultActivity and LotteryLinkClickHandler. In some of those places a local variable also carries the old name and should follow the new one. While I'm in App, I'm also renaming `startupHelper` to `appOpenAdManager`, since it holds an AppOpenAdManager, and updating the comment that refers to it.

In AdManager, `adsEnabled` becomes `interstitialShowing` and `adLoadCount` becomes `opensSinceLastAd`. In LotteryLinkClickHandler the counter is incremented when a navigation happens without an interstitial. A comment there says OpenLotteryTask and OpenPageTask reset it to 0, so the new name describes it better. Several activities copy the flag into a local that is never used afterwards. I'll rename those locals too rather than leave the old wording behind. DialogDismissListener's field and constructor type move to InsetDialog. The other listeners that take the dialog (ExitClickListener, ClickDispatcher, PermissionAllowClickListener, RateNowClickListener, NoThanksClickListener, RatingChangeListener) probably need the same type change, and I still need to check each one.

I considered keeping RatingDialog and adding a separate class for the confirm and permission cases. But the construction shows they already share one implementation that differs only by binding and an integer. Splitting it would duplicate code for no gain, so a rename is the honest fix. The colour list keeps its exact contents and order, so every card and link gets the same colour as before.

This is a pure rename, so the main risk is a missed reference. Any leftover use of the old names either fails to compile or survives as misleading text in a comment, so I'll search for every old identifier. Tests should confirm that behaviour is unchanged. Cards and links should still get `cardColorIds[index % size]`. Each of the three dialogs should still show and dismiss through its listeners. The no-ad navigation path should still increment the counter exactly as before.